On the account screen, changing the avatar has a few reliability problems. If the system recreates the activity while the camera app is open, for example after a rotation or process death, the captured photo is lost, because the screen no longer knows where the image was saved. When a permission request is interrupted and comes back with no results, the camera or gallery opens anyway, as if permission had been granted. Image resizing also keeps running after the screen is closed. The photo should survive recreation, interrupted requests should open nothing, and background work should stop when the screen goes away.

Right now `cameraFilePath` is a plain field on AccountActivity. It is set before the camera intent fires and read back when the result arrives. If the activity is recreated while the camera app is in front, that field comes back null and the photo the camera wrote has no path. The resize work in the camera path and in `handleGallerySelection` is launched with `CoroutineScope(dispatcher.io()).launch`. That builds a fresh scope that nothing owns, so a resize can keep going after the activity is destroyed. It then switches back to main and touches the view model and views of a dead screen.

For the path, the simplest fix that survives both rotation and process death is the instance state Bundle. I'll write it in `onSaveInstanceState` under a new key and read it back from `savedInstanceState` early in `onCreate`. Reading it right after `super.onCreate` means the result callback will find it. A null path is fine to store, since `putString` accepts null.

For the coroutines I could reach for `lifecycleScope`, but I'd rather not assume the lifecycle-runtime dependency is present. So I'll hold one `CoroutineScope(SupervisorJob())` on the activity, launch both resize paths into it with `dispatcher.io()` as the context, and cancel it in `onDestroy` before calling super. SupervisorJob keeps one failed resize from cancelling the scope for the next pick. Passing the dispatcher per launch keeps the injected dispatcher in control, which probably matters for tests. Cancelling means work is dropped on rotation too. The photo file itself remains on disk and the path is now restored, but I haven't verified whether that result gets re-run after recreation; that flow still needs a look.

The permission callback filters `grantResults` for anything not PERMISSION_GRANTED and proceeds when that list is empty. An empty array also yields an empty denied list, and the existing comment even says the picker opens in that case. The docs treat an empty result as a cancelled or interrupted request, so I'll require `grantResults.isNotEmpty()` as well and update the comment to match. The camera case still needs every requested permission granted.

Tests should pin down several things. An empty `grantResults` for either request code opens neither intent. A fully granted array still opens the matching intent, and a partial denial opens nothing. Recreating the activity with a saved camera path restores `cameraFilePath`. Destroying the activity during a resize means the view model is never updated afterwards.